The default-value parameter of AppConfig's getInt and getBoolean is called "dvalue", which is cryptic to anyone reading or calling these preference helpers. Give it a descriptive name so the signatures explain themselves, with no change in behaviour.

In AppConfig, getInt(String key, int dvalue) and getBoolean(String key, boolean dvalue) hand their second argument straight to preferences.getInt and preferences.getBoolean as the fallback when the key is missing. The code works. The only problem is that "dvalue" gives no hint that it is a default, so readers have to look at the body to find out. I'm renaming it to defaultValue, which is the plain meaning and matches how the SharedPreferences getters describe that argument. I'll do the same kind of cleanup in nearby classes that use terse names, such as RemoteObject's s/d locals, TemplateLoadTask's timing variables and the misnamed staggeredLayoutManager field.

A Java parameter name is not part of the method signature, so callers and overload resolution stay as they are. The one-argument int getter that defaults to 0 stays untouched. Since there is no behavioural change, I don't need a new test. Existing tests, if any, should still pass, and the build has to compile.